Tapping the settings entry on the preferences screen should open the nested settings screen. The listener behind it uses unclear, single-letter interface and method names that probably do not match the support-library preference and fragment API the project builds against. It needs to be a proper preference click listener, so the tap reliably retitles the header and shows the nested screen.

Today `OpenSettingsListener` implements `android.support.v7.preference.o` and overrides a no-argument `a()`. It swaps fragments through `getFragmentManager().a().b(...).c()`. The intent is clear from the body and comments. It sets `tv_setting` to `R.string.gui_setttings`, builds a `SettingsPreferenceFragment` whose arguments carry `support_navigation_bar`, puts it into `prefs_container` under the tag `SCREENGUIFRAGMENT`, and returns true. But the names are unclear and probably do not line up with the real `Preference.OnPreferenceClickListener` or `FragmentTransaction` methods. So the listener either fails to compile or never gets called.

I am keeping the body exactly as it is and changing only the API surface. The class will implement `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`, and the swap will use `beginTransaction().replace(...).commit()`. Replace is the right call, not add, because the comment says the new screen replaces the contents of `prefs_container`. The sibling listeners for stamp, save location and reset need the same treatment. The dialog ones also move to `AlertDialog.Builder` and `MediaUtils.setDialogMessageColor`. I should check that `MediaUtils.setDialogMessageColor` exists. A test should click the entry and then check three things: the header text, that the fragment found by `SCREENGUIFRAGMENT` is a `SettingsPreferenceFragment` carrying the navigation-bar flag, and that the click returns true.